The promise bridge's WebView client launches its coroutines through two types whose names say nothing. This happens when a supported command arrives and when a promise is resolved or rejected. Anyone reading the bridge has to work out that one is a job and the other is a scope wrapped around a context.

I want these call sites to use the coroutine library's own job and scope types, so the launch code reads as what it is. The bridge must behave exactly as it does now. Nearby code is getting the same clean-up, and this file should not be left behind.

Right now the command-dispatch path and the resolve and reject paths all build a scope the same way, in three places. Each one wraps `new nqz(null)`, cast to `Job`, plus the element from `npm.isCompatVectorFromResourcesEnabled()`, inside `new nvd(...)`, and casts the result to `CoroutineScope`. That scope goes to `nnp.cancel` along with a coroutine body and the argument 3. The body is `AdapterInvocation`, `ResolvePromiseCoroutine` or `RejectPromiseCoroutine`. The casts tell me what these types are: `nqz` is a job that takes an optional parent, here none, and `nvd` is a scope built from a context. So I can name them as the library's job implementation and its context-backed scope. Those live in `kotlinx.coroutines` and `kotlinx.coroutines.internal`, and I import them in place of the two unclear ones.

I could instead swap in the public scope factory function, or add a small helper so the construction lives in one place. Either would change the call shape, and a helper adds a type of my own, when the goal is only readability. Keeping the same constructor calls with the same arguments makes the change a pure rename. The casts, the null parent and the trailing 3 stay exactly as they are. I also leave `nnp`, `npm`, `nhk` and `nct` alone: their roles are less certain, and I would rather rename them separately.

Each launch still creates a fresh job with no parent, so the launched work is not tied to the client's lifetime. That stays as it is here; whether it should change is a separate question. I need to check two things. First, that the job type really has a constructor taking a nullable parent. Second, that the scope type takes a single context, because a mismatch would only show up at compile time. I also need to grep for any other file that still imports `nqz` or `nvd`. Other files are moving to real library types in the same way, such as the `Function5` interface and the float state types, so imports across them should stay consistent.

A test should show that a supported command still starts its adapter invocation with the right name, promise id and arguments. It should show that resolve and reject each launch their coroutine with the id and the string payload and return `nct.dispatchDisplayHint`. It should also show that an unsupported command still falls through to the existing else branch.